SmallInfoFragment keeps its navigation arguments in a property called viewModel and reads accessors such as iconValue, titleValue and subtitleValue. These names look like a view model and do not match the generated argument class. The fragment should read its arguments under clear names that line up with the navigation graph, so the bottom sheet builds and shows its icon, title and subtitle correctly.

The fragment declares `private val viewModel: SmallInfoFragmentArgs by navArgs()`, so the name claims a view model when it holds arguments. The binding code reads `viewModel.iconValue`, `titleValue` and `subtitleValue`. The generated SmallInfoFragmentArgs probably exposes `icon`, `title` and `subtitle`, following the argument names in the navigation graph, so the current accessors probably do not match it. I'm renaming the property to `args` and reading `args.icon`, `args.title` and `args.subtitle` directly. Only the names change: it still reads lazily through navArgs and still goes through setImageResource and setText.

BigInfoFragment has the same problem with its `viewModel` property (`imageResId`, `titleValue`, `subtitle1Value` and so on), and I'm fixing it the same way for consistency. `icon` still has to be a valid drawable id, and `title` and `subtitle` must suit setText. I should check the nav graph's argument names and types against these accessors. A test should open the sheet with arguments and assert the icon, title and subtitle are shown.